The holder of the service context is a class called `f_2`, a name that says nothing about what it does. Callers such as this broadcast helper are hard to read and search. The class should have a descriptive name, and every caller should be updated to match.

Right now this class imports `com.baidu.location.f_2` and calls `f_2.getServiceContext().sendBroadcast(intent)` to send its intent. Reading it, you cannot tell that `f_2` is where the service context lives. The name is unclear, so anyone tracing where the context comes from has to open that class to find out. I am giving it a name that states its role, `ServiceContextHolder`. The static `getServiceContext()` accessor keeps its name and behaviour, so callers only change the class reference. The intent construction and its extras stay exactly as they are.

This is a rename, not a move. The package stays `com.baidu.location`, so the only edits here are the import and the one call site. Every other file that references `f_2` needs the same update. I still need to search the project, including any reflection or string lookups, to make sure none are missed. There is no behaviour to test beyond the build compiling and the broadcast still going out through the same context.